When someone sends feedback from the feedback form and then leaves the form before the server answers (for example by going back), the app still tries to show the server's success dialog for a form that is gone. That can crash the app or put a stray dialog over whatever screen the user is on now. The feedback should still be submitted and counted. No success dialog should appear once the user has left. A test should cover this "send, then leave" path.

In FeedbackFormFragment the response callback handles things in order. A null body shows nothing. A successful body fires the analytics submitFeedback event and then builds an AlertDialog from getActivity(), falling back to getMainActivity() when that is null. The callback never checks whether the fragment is still attached. So if the user pops the form while the request is in flight, the callback still builds and shows a dialog for a fragment that is no longer there. The failure branch probably has the same exposure and still needs a look, but the success dialog is what I am fixing here.

The smallest fix goes after the analytics call: `if (!isAdded()) return;`. The event still fires, because the feedback really was stored, and only the UI is skipped. I prefer that to cancelling the call in onDestroyView. Cancelling would drop a submission the user meant to send, and the test expects the server to end up with two entries. I'll update the comment above the branch so it says the dialog shows only while the user is still on the form.

The existing SettingsTest flow sends one feedback and leaves the success dialog open. I'll extend it. First, click the dialog's positive button to return to settings. Then open the form again, fill in a second subject and description, and press send. Next, capture the latest dialog, which should be the progress dialog, and pop the nav back stack. After waiting for that progress dialog to close, the test asserts that it is still the latest dialog, meaning no new success dialog appeared. Finally it asserts that the backend holds two feedback entries. That proves the submission went through and nothing was shown.